Users who want a product today have no way to look it up by typing part of its name and picking it from what the server returns. We want a search box: as the user types, the server's matching products appear in a list, and tapping one returns that product to the screen that opened the search. This makes products fast to find.

I'm building a search screen with an EditText and a ListView. Each text change cancels any request still pending on NetOptionsManager and asks the server for products matching the trimmed keyword. Empty text clears the list without making a request. The result intent carries the whole parcelable match item under "keyword", not just the display string. A caller then gets both the name and the id, which it probably needs to build a query. The adapter holds names only, so I keep a parallel list of items and look the click position up in it. Cancelling stale requests matters because a late reply could otherwise overwrite the results for newer text.

In the products test, I type "island" into the new activity and wait on the test server until the adapter shows two entries. I click the second one and check three things: the result code is RESULT_OK, and the returned item's name and mtuId are "James Bond island by long-tail" and 908. That pins down the index mapping and confirms the full item comes back. The test server probably also needs a canned reply for this match request, which I still need to check.